The VPN "tune" connection screen checks the connection name, server IP and port with its own copy of the rules and messages that the ordinary add-connection screen also has. The two screens should reject bad input the same way, with the same messages, so they cannot drift apart.

Today AddTuneConnectActivity has its own `text` helper and, on btn_complete, runs three checks in a row. An empty name toasts "连接名称不能为空". An empty IP toasts "服务器IP不能为空". A port that does not match `\d+` toasts "请输入正确的端口". AddConnectActivity's `checkInput` does the same name and IP work, with a branch for `identityCheck` that asks for a server identifier instead. So both screens hold the same rules in two places.

I'll move the name/IP/port checks into one package-private static method on AddConnectActivity that takes the three EditTexts and returns an error string or null. `checkInput` calls it when identity is not checked. When identity is checked, it still checks the name and then the server identifier. The tune screen calls the same method and toasts whatever comes back. I'll make `text` package-visible and import it statically, and drop the tune screen's private copy. A static helper is enough here; a shared base class would be heavier for two screens and needs no state.

I still need to confirm that the port rule and message already in AddConnectActivity match the tune screen's `\d+` rule, so the tune screen's behaviour stays the same. Tests should pin each of the three toasts on the tune screen and check that valid input gets saved. They should also check that the identity-checked path on the other screen still asks only for a name and a server identifier.